When a server list loads, nothing checks it for reachable failover API hosts. `ProxyCheckContext` holds the repository, dispatcher and VPN controller, but its scope stays null and no availability check runs. Every loaded server list should be checked in the background, so that working failover hosts become known without anyone triggering a check.

Today the constructor of `ProxyCheckContext` stores `serverConfigRepository`, `apiServiceDispatcher` and `vpnCore`. It leaves `scope` null, and the field's doc says it stays null until assigned. Nothing in this class assigns it or reacts to new server configs, so availability checks only run if some caller builds a scope and launches one itself. That probably never happens for lists that arrive through updates. The natural trigger is the repository's `serverConfigLiveData`. I observe it with `observeForever`, because this context is not tied to a lifecycle owner. For each emitted config I launch a `ProxyAvailabilityCheck` over `config.getServerList()` in a scope built on the background dispatcher. Because the scope is now created in the constructor, it is never null once constructed, and the doc comment has to say what the scope is for.

Edge cases need thought. LiveData may redeliver the current value to a new observer, so a list that is already loaded gets checked once at construction. Configs that arrive in quick succession each start their own launch, and checks may overlap. I still need to look at how `ParcelWriter.launch` treats its null and `3` arguments. A forever observer also keeps this object alive as long as the repository lives. A test should pin two things: posting a config to the repository starts exactly one check over that config's server list, and that check runs off the main thread.